Two Robolectric screen test classes, LibraryScreensTest and LibraryHubScreensTest, each carry their own identical private helper for following a started activity to the next screen. The duplication should go, and any test built on StandInTestBase should be able to follow navigation the same way.

Today StandInTestBase offers launch, which builds a controller, records it in started and returns the set-up activity. Following navigation is left to the subclasses. LibraryScreensTest and LibraryHubScreensTest each define the same private follow method. It takes the next started intent from shadowOf(from), asserts that one exists, checks that its component class name matches the expected class, and then launches that class with the intent. Two copies will drift apart, and a new screen test would need a third.

I'm moving the helper into the base class as a protected generic method, with the same assertions and the same "nothing started" message. Because it still calls launch, the activity lands in started just as before. It is protected and not private, so subclasses can reach it. The base class needs a static import of assertEquals. The two subclasses drop their copies and possibly the imports that only those copies used. I should check that. Their existing tests should keep passing unchanged, which pins down that behaviour is the same.